The modify-mobile view model no longer compiles. The shared network layer's `CommonResp` now takes a type parameter, and this screen's handlers still refer to it without one. The screen must build again against that API, with the same code-sending and code-verifying behaviour as before.

Both handlers still declare their `response` parameter as a plain `CommonResp`. These are `handleGetValidCodeResult` and `handleVerifyValidCodeResult`. Now that `CommonResp` is generic, that type no longer resolves. I could give each handler a concrete argument, such as `CommonResp<GetValidCodeInfo>` or `CommonResp<VerifyValidCodeInfo>`. That only works if the calling code produces exactly those types, and I haven't confirmed how the callers build the response. Each handler already casts `response.result` itself, for example `response.result as GetValidCodeInfo?`, so a star projection `CommonResp<*>` is the smallest change. It keeps `state`, `message` and `result` readable without touching the cast logic.

The state handling stays the same. "0" still goes to the callback. In the verify path, "0" and "1" both pass through to the caller. The same generic change is probably forcing edits elsewhere, such as the move to calling `CommonNetwork` directly in other view models, so the callers here still need a look. A test should check that each state, including a null `result`, reaches the callback with the same arguments as before.